The document list and detail header decorators use local variable names with a stray "X" suffix, such as documentNumberX, carNameX and colorX. "carNameX" also misspells "card name". These names make the title-building and status-coloring code harder to read and search. The locals should have plain, accurate names, and behavior should not change at all.

In DocumentListDecorator the title is built from document.getDocNum() and the card name, with a null card name replaced by an empty string. Those values sit in documentNumberX and carNameX, and carNameX misspells "card". The open and lost status branches each hold the scheme color in colorX and only call docStatus.setTextColor when it is non-zero. DocumentDetailHeaderDecorator uses the same colorX name in its date-coloring logic and in its status block, so I'm renaming there too for consistency. The names become docNum, cardName and color, matching the getters they come from.

This is a rename only, and every use has to follow. In the detail header the variable is assigned in both the overdue and scheme branches and then read by label.setTextColor, so all of those references must change together. The early return when getDateColor() is 0 stays as it is. I'm leaving the empty if-branches and the odd Rid name alone to keep this change tight. I also need to check that color doesn't shadow a field or clash with another identifier in scope. No test is needed beyond the existing ones still passing. If there are rendering tests, they should still show "docNum - cardName" titles and the same status colors.